The HUD class for battles still uses meaningless parameter and local names in several methods: single letters like i, f and f2, and numbered locals like i3 and i5. Examples are showCombo, showTip, showCover, act and setWaveText, plus the minute and second values in the time formatting. The doc comment on showCover even has to talk about "f". This makes the code hard to read and review. Please rename these to names that say what they hold, and update the comment to match. Nothing the HUD does should change.

Right now several public methods here take parameters that carry no meaning. showCombo(int i) puts the number into the combo label. showTip(int i, float f, float f2) picks a pet slot and places the summon panel at a position. showCover(Color color, float f) uses f as a repeat count after casting it to int. act(float f) adds f to elapsed. setWaveText(int i) formats the wave number. Inside act, the time code splits seconds into i and i2, then i3 and i4, and keeps the battle time in i5. Anyone reading has to trace each call to learn what the numbers mean. The showCover doc comment even explains its behaviour in terms of "f = 2.7".

This is a naming-only job, so each name should say what the value is where it is used. For the combo count I will use combo. In showTip, the int goes to setSelectedPet, so slotIndex fits, and the two floats go straight into setPosition, so x and y. For showCover I will use duration. The comment already describes the pulses in seconds (0.5 + 2 × 1.0 + 0.5 = 3 s), so that matches how callers think of it, even though the cast to int cuts it to a whole number of pulses. act's parameter becomes delta, the usual frame-time name in this Actor API. setWaveText takes wave. The two minute/second pairs become minutes and seconds, and i5 becomes battleSeconds.

One possible worry: minutes and seconds are now declared twice inside act. Checking the scope, the first pair lives inside the if (spiritBonusSeconds > 0) block. The second pair is declared after that block closes, in the enclosing block. Java rejects a local that shadows another local still in scope, but here the first pair's scope has ended before the second pair is declared. So both can share the same names. A compile is the real proof. Naming them spiritMinutes and timeLeftMinutes would also work, but the plain names read better and the format strings next to them make the context clear.

I am not touching the logic at all. The action sequences, the 0.5f check in act, the "%02d:%02d" formatting and the order of setPosition before popupBounds.set stay exactly as they are. Since only parameter names change, callers are unaffected; Java binds arguments by position. act still overrides its parent. The @Override annotation stays, and parameter names are not part of the signature. The showCover comment has to be rewritten to say duration instead of f, with the same example numbers.

There is nothing outside this file to update. Other code calling these methods passes arguments by position, so it keeps working. Any reflection or docs that refer to the old parameter names would probably be rare, but a quick search is cheap.

For tests, the useful thing is to confirm behaviour is unchanged. showCover with 2.7 should still run two pulses. The time label should still show "62:05" for a battle time of 3725 seconds, and 125 seconds of spirit bonus should still show "02:05". showTip should still leave popupBounds matching the panel after it moves. If these already pass, the rename is done.